The skin picker dialog no longer fits the reorganised dialog base. Its imports point at the old package locations of BaseDialog and BackgroundExecutor. It also overrides a content-view hook name and calls theme and skin-store methods whose names have since changed. As a result it no longer builds against the shared base classes. It should compile again and behave as before, showing the current theme's background and loading the list of available skins in the background.

SkinPickerDialog extends BaseDialog, imported from the ui package, and takes BackgroundExecutor from task. It builds its view in an overridden onCreateContentView. The background comes from getCurrentTheme().getBackground(), and the skin list comes from SkinStore.loadSkins(activity), fetched on the executor and handed to the adapter on the UI thread. The new base.BaseDialog drives its view through an abstract createContentView, which it stores in rootView and calls from onCreateView. It imports BackgroundExecutor from data. Against that base, the dialog's @Override on onCreateContentView no longer matches anything, and the old imports probably point at locations that are gone. The theme and store accessors now go by getBackgroundDrawable and getAllThemes, so those calls move as well.

I'm keeping the dialog's own executor-plus-runOnUiThread loading rather than switching to the base's startLoad/loadData/onDataLoaded. That base path would skip the callback once the dialog is no longer added, which would be a behaviour change beyond this rename. SkinMenuDialog needs the same hook rename and import change, including its comment about where the skin is read back. Other subclasses of the old BaseDialog probably need the same rename too, and they still need a look. A check should confirm that the dialog builds, that the OK and cancel buttons are wired, that the background drawable shows, and that the skin list fills the adapter after the load.